The composable's parameter null checks call `ps.Intrinsics.p`. That helper is unclear, and it is not the Kotlin runtime's null-check entry point. The checks on `topic` and `onClick` should go through the standard Kotlin intrinsics, so that a null argument fails the usual, recognizable way. Sibling components need the same treatment.

Right now `TopicListItem` imports `ps.Intrinsics` and guards `topic` and `onClick` with `Intrinsics.p(value, "name")`. That name says nothing about what the call does, and it does not tie the check to `kotlin.jvm.internal.Intrinsics`, which the rest of the imports suggest the file otherwise builds against. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. A null argument then throws the runtime's standard exception, naming the offending parameter. Keeping the class name `Intrinsics` keeps the import swap minimal. The alternative of routing through some `ps` alias would keep the ambiguity.

The same pattern appears in other components: `MoreCircleButton`, `VideoGridItem`, the `AppFilledButton` functions, and `CyclingTrendChart`. Some of them, such as `DeleteCircleButton`, `ImageGridItem` and `LinkTextBuilder`, reach it through `ps.m0_2.p` instead. Those need the same swap, while their other `ps` imports, such as `x1_2`, stay as they are. A test should pass null for `topic` or `onClick` and assert that the standard null-parameter exception names that parameter.